The shop details screen crashes when a shop has no images on record. When the image field comes back empty (null), opening the shop's details should not crash. It should still show the shop's name, phone number and address, just without the picture.

Once the response succeeds and the data list is non-empty, the callback takes the first shop. It calls shop.getSimges().split(",")[0] and prefixes it with the server base URL to load into iv_01. Only then does it fill tv_01 through tv_03. If getSimges() returns null, the split call throws a NullPointerException. The screen dies before any text is set. Shops without images are probably legitimate data, so the client must tolerate them.

I'll wrap only the image load in a null check and leave the text fields unconditional, so name, phone and address still render. I'm not adding a placeholder image or checking for an empty string. An empty string doesn't crash: split yields one empty element, and loadImage just gets the bare base URL. That case could deserve a separate look. A test should feed a shop with null getSimges() and assert no crash, with tv_01 through tv_03 populated and no load on iv_01.